The account preference helper in EmpAccountManager uses odd numbered method names: getString3, putString2, getBoolean2 and putBoolean2. Callers across the app, including ActivePersonFilter, have to use these names, so the code is hard to read. The wanted outcome is plain accessor names (getString, putString, getBoolean, putBoolean) with unchanged behaviour, so callers read naturally.

ActivePersonFilter reads the current company key, "switch_company_current", through EmpAccountManager.getInstance().getString3 in three places: in getInstance, to load switchEnabled; when it computes latestActiveTime against AppPrefs.getContactLatestTime; and in setSwitchEnabled, to store the flag. Nothing there needs the numeric suffix. It is probably just an awkward name. The Boolean getter wraps getPrefs() directly and the setter wraps getEditor(), so dropping the suffix on all four should not change what is stored or read.

I am renaming in the manager itself rather than adding alias methods next to the old ones. That way there is one name per operation. Every caller has to move over, including ColleagueNewMembersActivity, EContactApplication, PathUtils, ModifyPwdActivity, NetClient, EmailLoginFragment and other files. The keys stay identical, so preferences that are already saved still resolve. putInt2 and getInt2 keep their names for now. A test should check that a value written under "switch_company_current" is read back the same and that ActivePersonFilter picks up the same per-company switch state as before.